Player screens reach the shared live-stream player by going straight through the app view model. Each screen repeats that lookup itself. A screen should be able to ask the player class for the player it plays through. All screens should still use the one app-wide instance that the view model keeps.

Today PlayerFragment builds its lazy liveStreamPlayer by calling AppVM.obtainViewModel().liveStreamPlayer itself. So the fragment has to know that AppVM owns the player, and any other player screen would copy the same line. I want LiveStreamPlayer to answer that question. I'll add a static forFragment(Fragment) that returns AppVM.obtainViewModel().getLiveStreamPlayer(). The call site then reads as "the player for this screen". The ownership rule lives next to the player, and the fragment's lazy delegate calls LiveStreamPlayer.forFragment(this) instead.

The fragment argument is not used for now. The result is still the one shared instance, not a per-fragment player, so playback, listeners and the retry timer carry on unchanged across screens. I won't build a new ExoPlayer here, because that would break the single-player rule. The file needs the Fragment and AppVM imports. A test should check that two different fragments get back the identical instance that AppVM holds.